The shopping condition (filter) screen has no test showing that a brand with no picture still appears in its list. Brand entries from the conditions API sometimes have no image path at all. If the screen stumbled on such an entry, users would lose that brand from the brand tab. I want a guard that a picture-less brand is still listed by name.

The screen is opened with a first type id in the intent under "first_type_id_key". It loads a "conditions" response that holds a brand group plus type, channel and productType groups. Each group has an id, conditionType, image_path, name and a list of children. I am not sure how the parsing treats a child with no image_path key. It could use a strict getter and fail, or quietly drop the entry. Either way the brand would never reach the tab, so that case needs to be pinned.

I'm writing the test the same way as the rest of ShoppingGuideTest: stub the fake api, open the real activity, and check what is on screen. I'm not isolating the parser, because the user-visible result is what matters. In the fixture the group objects carry an empty image_path, and the brand child "禾禾" leaves the key out entirely. That is exactly the edge case. I reuse one small "分类" group holding "米粉" for type, channel and productType, so that only the brand side varies. The test opens ShoppingConditionActivity with first type id "7" and asserts that "禾禾" is shown. That also needs the new import. If the test fails, the parsing of image_path still needs a look.